CompositeHandler has casts that do nothing. It casts entries fetched from the menu holder's items list to MenuEntry, and it casts the byte[] argument in convert to byte[]. These make the code noisy and draw redundant-cast warnings. Remove them without changing behavior.

In the hover handling, CompositeHandler walks ((MenuHolder) this.delegate).items to find the entry whose state matches presenter. It then takes the entry at index + 1, if there is one, to schedule a MenuActionTask. Both places cast the result of items.get to MenuEntry. If items is a typed List<MenuEntry>, and the other changes in this set probably make it so, those casts do nothing and the compiler flags them. In convert, the parameter is already declared byte[], so casting it to byte[] before ByteBuffer.wrap is pure noise.

I drop only the element casts and the byte[] cast in convert. The casts of delegate to MenuHolder stay, because delegate's declared type still needs them to reach items. The lookup, the index + 1 bounds check against size(), and the null fallback all stay as they are, and convert still wraps the array without copying. I need to confirm that items really is declared List<MenuEntry>, otherwise this will not compile. Since behavior does not change, existing tests for hover scheduling and convert should pass as they are. A compile with warnings enabled is the real check.